Tapping the reaction button on a friend's post in the friends timeline doesn't let the user put a saved zensadex on that post in place. Users should get the picker right over the post's bottom, pick a saved reaction such as "up", and have it land on that post.

PostContent lays out the post inside a box and ends with the status description. Nothing in it draws a zensadex picker, so tapping the reaction button gives no in-place choice. The InlineZensaDexPicker composable from app.zensadex.timeline already exists and is driven by a shared inlineZensaDexPickerState. I want each post to host its own instance, aligned to BottomCenter and filling the width. It gets a ZensadexTarget.Post built from postId, posterAlias, momentId and postType, so it only opens when the picker targets this post. I pass ScreenGradient.PostGradient and ScreenName.TimelineFriends for styling and analytics. I'm placing it last in the box so it draws over the post rather than pushing the layout.

PostContent probably needs inlineZensaDexPickerState and imageLoaders threaded in as parameters, and callers need checking. A test should seed Alice's saved "up" zensadex and click the reaction button on Bob's post. After picking "up", it should check that the stub server records exactly one reaction from Alice with the up emoji on Bob's post.